In the add-card screen, a page request that comes back empty leaves the list showing whatever it showed before, so it may be out of step with the data. Also, when a card's type lookup answers after the user has tapped another row or the list has reloaded, that late answer is applied to the wrong card. Both should be fixed.

When a page comes back with null data or no rows, the branch in the list callback is empty. It leaves page and pages alone so the next load-more asks for the same page again, which I keep. But the adapter is never told anything. If the backing list was changed before the request, for example cleared for a refresh (this still needs a look), the rows on screen probably stay stale. Calling addCardsAdapter.notifyDataSetChanged() in that branch redraws the list from what it really holds.

getCardType reads list.get(showPosi) when it sends the request. In successfull it then acts on whatever showPosi points to by the time the reply arrives. I could try to cancel the earlier request, but I am not sure HttpCall can do that. Keeping only the position would not help either, because after a reload the same index can hold a different card. So I capture the cardId at request time. In the callback I return early if showPosi is now at or past list.size() or the card at showPosi has a different id. The bounds check comes first, so a list that shrank cannot make the callback throw. A test should tap one row, tap another before the first reply arrives, and check that only the second card's type is applied. A second test should check that an empty page leaves the list matching its data.